Several portal test classes each carry their own private copy of the same helper. It turns a flat array of alternating names and values into the field map that PortalClient submits. ResultsTest, EnrollmentsAndInvitationsTest, RosterAndEnrollmentsTest, UserSearchTest and probably others all repeat these few lines word for word. Any fix or change to how form fields are built must be made in every copy, and new tests tend to paste in yet another one. I want one shared way for tests to build submit parameters from name/value pairs, next to the client that consumes them, with every existing test behaving exactly as before.

Right now ResultsTest has a private static fields(String[] pairs). It creates a raw HashMap, walks the array two steps at a time and puts pairs[i] as the key and pairs[i + 1] as the value. That map is passed straight to c.submit(form, ...). It is also the starting point inside click(), which then adds the form's _idcl entry and, for the course results form, a default crCategory of "any". EnrollmentsAndInvitationsTest, RosterAndEnrollmentsTest and UserSearchTest each define the same method. EnrollmentsAndInvitationsTest names its parameter kv, but the body is the same. The duplication exists because PortalClient.submit takes a Map and nothing shared builds one.

The natural home is a static fields(String[]) on PortalClient itself, since every caller already holds a PortalClient and every map ends up in its submit. A separate test-utility class is another option, but it would add a second import everywhere for no gain. A varargs submit(form, String...) overload would be more convenient, but it would not cover click() in ResultsTest or press() in RosterAndEnrollmentsTest. Both need the map itself so they can add entries before submitting. So the helper has to keep returning a mutable Map, as the local copies do today.

The shared version must keep the current behaviour exactly. It builds a HashMap, so insertion order is not kept, and the callers must not depend on order. Nothing suggests they do, since the existing copies already use HashMap. A later duplicate key overwrites an earlier one. An odd-length array would throw ArrayIndexOutOfBoundsException on pairs[i + 1], as it does now. I am not adding validation: these tests always pass even-length literals, and new failure modes have no place in a pure move. click() passes new String[0] in some calls, and that must still yield an empty but mutable map. I also have to check that PortalClient's package and visibility allow calls from com.ibm.learning.portal and com.ibm.learning.resultsandcourses, which the other tests show are two different packages.

In ResultsTest I delete the private helper and the java.util.HashMap import. I keep java.util.Map, because click() still declares Map m. Every fields(...) call becomes PortalClient.fields(...). That covers open(), editOne(), the filter and clear submits, the edit-results forms, the individual and activity forms, and the report searches. Calls on a named array such as form, edit, select, each and save switch over the same way. The same edit applies to the other three classes. UserSearchTest and EnrollmentsAndInvitationsTest no longer need either java.util import, while RosterAndEnrollmentsTest keeps Map for press(). Other test classes probably have their own copy as well, so I'll search the test tree for "private static Map fields" and convert those too.

I am keeping every call as a static call qualified with the class name, PortalClient.fields(...), rather than a static import. That keeps each call site plainly pointing at the client, and since call sites repeat an identical qualified form, the edit is mechanical to apply and check. The raw Map type stays as it is, to fit the existing code and PortalClient.submit's signature.

No new behaviour needs a test, because the existing suites are the check. ResultsTest's filter, edit, bulk-apply and activity flows, plus the roster, enrollment and user-search tests, must pass as before. A small direct test of PortalClient.fields would pin down the contract. It should check that each even index maps to the next element, that an empty array gives an empty map, and that the result can be changed, since click() and press() add entries to it afterwards.